On the agent map, tapping a marker while a search is in progress should work and should not break later searches. The tests never exercise marker taps during the search flow, so a regression there would go unnoticed. The map should stay consistent when users tap markers between searches.

The test in AgentMapTest drives the search flow. It presses search_button, checks the task count, calls locate(29.5575, 106.5770), then touches the search_key field and looks up the typeView panel. Later it waits for titles() to equal "重庆第一人民医院,杨家坪社区医院," and then searches for "药". At no point does it tap a marker. So whatever the activity does on a marker click, such as opening a detail view, changing the title or holding a selection, never runs while a search is active. Stale state carried into the next search goes untested.

I want to call a.onMarkerClick(a.markerList.get(0)) at two points: just after locating, and again after the nearby results load. The existing assertions then check that the key is cleared, that typeView is GONE, and that the title reads "附近网点" after a marker tap. That pins down that a tap doesn't corrupt the search UI. The activity probably needs markerList and onMarkerClick reachable from the test. I still need to confirm markerList is non-empty at both points, otherwise get(0) throws.